Road-passability checks in CRole compare tile attributes against bare numbers (10, 11, 12), while other classes test the same map values for camp, empty space and road. Readers can't tell what those numbers mean, and they can drift apart. The checks should use the shared named map-attribute values instead.

Today canPass in CRole switches on RoadKind. iRoadPub passes on attribute 10 or anything in 40 up to but not including 60. iRoadSpecial1 adds 11, and iRoadSpecial2 adds 12. The same values show up in CHero's carrier placement check. CHero and CEnemy also compare against -1 for empty space and 20 for the camp. CEnemy even needs a comment to explain that 20 is the camp. I'm replacing 10, 11 and 12 with E.MapRoadPub, E.MapRoad1 and E.MapRoad2. CHero, CCamp and CEnemy move onto E constants in the same change.

Each replacement has to keep exactly the value it replaces, or enemy pathing changes without anyone noticing. I'm leaving the 40–60 range as it is. It is a range, not a single value, and naming its bounds is a separate decision. Behaviour should not change. A test should run canPass for each RoadKind over attributes 10, 11, 12, 39, 40, 59 and 60, and check the results match the current numeric checks.